The builder for NoticeMessage exposes its setters for images, notice and title as setImages2, setNotice2 and setTitle2. These names are odd and don't match the instance's own setters. Callers should be able to write setImages, setNotice and setTitle on the builder, like normal message builders.

Inside NoticeMessage, the nested NoticeMessageBuilder has three setters, setImages2, setNotice2 and setTitle2. Each takes a String, calls copyOnWrite(), and forwards to the instance's setImages, setNotice or setTitle. The "2" suffix is unclear and breaks the usual convention where a builder's setter has the same name as the field setter it wraps. I'll rename all three to drop the suffix and leave their bodies as they are. I don't see a clash: the builder is a separate class from the instance, so builder.setTitle and instance.setTitle can share the name. Overloads inside the builder still need a look before renaming.

I'm renaming rather than adding aliases so there is only one way to set each field. Every caller using the old suffixed names has to be updated, and I still need to search the project for them. A test should build a NoticeMessage through the builder using the new names. It should then check that the built message returns the same images, notice and title values.